The function tab on the main screen does not yet work as it should. It should show the server's banners, the merchant's points and the function menu. Tapping a menu entry such as 常见问题, 申请代理, 申请机具 or 话费充值 should open that screen. Tapping a banner should open its web page. When the server cannot be reached, the tab should still show the menu stored from the last answer. The tests reach these screens by building them directly, so nothing proves that a user can actually reach them from the tab. Both the tab and its tests need to cover this real route.

Today the function screen tests start each screen on its own with Robolectric.setupActivity: ProblemActivity, ApplyAgentActivity and ApplyDeviceActivity. The menu and banner test calls RemoteFunctionRepository.getBannerInfo directly. It feeds the function list into a HomeNavAdapter inside a throwaway RecyclerView hosted by an unrelated ProblemDetailsActivity, and it inflates a Banner by hand. That shows each part works alone. It never shows that the main screen puts these parts together, or that a user can get from the tab to any of the screens.

The tab needs a fragment that does this work. It should lay the menu out as a four-column grid and fill it from SettingPreference.getFunctionDate() straight away. Each time the tab becomes visible, it should ask its presenter for fresh data. The server's answer then replaces the banners, menu and points. A banner tap starts UrlActivity with the banner's url and title. A menu tap opens the matching screen. Showing the stored menu first keeps the tab useful when the network fails.

For the tests I want to drive the real route, not keep building screens directly. A helper can start MainActivity and select the third tab in the TabLayout. It then idles until the points text is filled, which tells me the server's answer has arrived. A second helper finds the menu entry whose title matches the name and clicks it. It takes shadowOf(main).getNextStartedActivity() and builds that activity with Robolectric.buildActivity(screen, intent), so any extras the tap sets reach the screen. Calling setupActivity on the class would drop that intent, so it is the wrong tool here. I also need a text helper that reads from any view, not only an activity, so I can read titles inside menu rows.

RecyclerView only creates children for rows that are laid out, and the data comes in asynchronously. So the entry search walks getChildCount() and waits with idleUntil rather than assuming the rows exist. The tab test waits for the banner adapter and for seven children. The old test counted five functions from the repository, so the expected seven probably reflects what the test server now returns plus anything the tab adds; I'll confirm against the fixture. For the offline case I stop the server and start a fresh MainActivity. There I check the adapter's item count rather than the laid-out children, because that count is set straight from storage and needs no server answer. This is only a real check if the earlier online run stored the menu, which is the behaviour I want to pin down.

Other tests must follow the same route. PhoneRechargeTest's openRecharge should open the screen through the 话费充值 entry. Its leftover repository imports, and the ones in this file, can go. In the function test, two tests open their screens by menu name: help through 常见问题, and the two applications through 申请代理 and 申请机具. They keep asserting the same behaviour once the screen is open.

The tab test should pin these points down. The points read "积分：0". The first menu row's title is 话费充值. There are two banners. Tapping the first banner starts UrlActivity with the server's base url plus "/h5/recharge.html" as the url extra. With the server stopped, a new main screen still holds all seven stored menu items.